The busy-user dialog only requests call prices when the called number matches a saved contact, so unknown numbers get no price information. The contact lookup also seems to run twice. Prices should always be fetched once, whether or not a contact matches.

Right now the lookup callback near the top of the fragment takes a contact out of contactsList. It sets mContactName, reads mIdentifiers through readIdentifiersOfContact, and only then calls queryPricesForIdentifiers, all inside the block that handles a found contact. If the number isn't in the address book, no price query happens at all. Separately, onViewCreated starts its own getContactsMatchingPhoneNumberInBackground for calledNumber and sends the result to onGotContacts. That probably repeats the lookup that already feeds the callback above, so the work and any downstream updates can fire twice.

I'll move the queryPricesForIdentifiers call out of the contact branch so it runs once the lookup finishes either way. I'll also drop the second lookup in onViewCreated rather than try to merge the two paths. When no contact matches, mIdentifiers needs a sensible value, probably built from calledNumber. I still need to check where it is initialised, and whether onGotContacts has other callers. A test should confirm that prices are requested exactly once, both for a matching contact and for an unknown number.